The Wi-Fi Direct copy screen decides what its buttons and menus do by comparing the app's current stage against bare numbers such as 0, 1, 2, 3, 11, 12 and 13. Nobody can tell from those numbers which step of the flow they mean, and the same numbers are scattered across other screens and the websocket service. That makes mistakes easy when stages are added or reordered. I want every stage check and stage change on this screen to use named stage values shared across the app, with no change in behaviour.

Right now CopyWifiDirectActivity reads and writes the stage held by POSApplication's state with raw integers. It sets stage 11 right after binding to the service and stage 12 when the Start flow begins connecting peers. The cancel button cancels the service and disables itself while the stage is 12, and otherwise leaves the screen. A later handler cancels only when the stage is not 13 and no cancel is already running. onBackPressed treats 13 as the "result already shown" stage. onPrepareOptionsMenu shows the report email item only at stage 3. The restore path skips stage 0 and rebuilds the progress panels for stage 1 (extractMedia) and stage 2 (copyImages).

The problem is not a wrong result but readability and drift. The meaning of each number lives only in the comments, and the same numbers appear in CopyMultimediaActivity, RestoreDeviceActivity and WebsocketService. Renumbering one place silently breaks the others. The fix is to compare against named constants on AppContextState, which the other screens and the service are moving to at the same time, so everyone reads one definition.

I could give this activity its own private constants, or switch the stage to an enum. Private constants would recreate the duplication across files. An enum would change the type of setCurrentStage and getCurrentStage, touching every caller and any stored state at once. Shared int constants keep the int-based API as it is, so I can convert file by file and compare with == exactly as before. I map the numbers this way: 11 becomes WIFIMIGRATION_SELECT_CATEGORIES_STAGE, 12 becomes WIFIMIGRATION_COPYING_STAGE, 13 becomes WIFIMIGRATION_RESULT_STAGE, 3 becomes RESULT_MULTIMEDIA_STAGE, 0 becomes TARGET_INFO_STAGE, 1 becomes EXPLORING_SOURCE_STAGE and 2 becomes COPYING_MULTIMEDIA_STAGE.

The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm in AppContextState that each of these holds exactly the old number, or behaviour shifts quietly. One check here deserves a note: the report email item on this Wi-Fi screen is gated on the multimedia result stage (3), not the Wi-Fi result stage. I carry the comparison over unchanged rather than alter behaviour in a rename. Whether that gating is intended is a separate question worth raising. The "not equal" checks, the result-stage cancel guard and the outer "not target info" test in the restore path must keep their negation exactly. Swapping a constant inside a != is easy to misread.

Outside this file, the other activities and the websocket service are being converted the same way. Any remaining stage literals elsewhere in the project should get the same treatment so no bare number is left. Some comments still speak of "stage 12" or "stage 13". I keep them accurate, though naming the constant there too would read better.

A test should pin down that each constant equals the number it replaces. That single assertion guards the whole refactor. Beyond that, behavioural checks on the activity are worth having. At the copying stage the cancel button should call cancel and disable itself, while at other stages it should leave the screen. Back press at the result stage should show the exit warning unless exit-without-asking is set. On restore, the exploring stage should call extractMedia and the copying stage should call copyImages, while the target info stage does neither.